Other screens refer to the download helpers by names this class does not provide. They read the shared marker as config, and call running and in-progress checks plus title, message and confirm-label lookups by short names. Those callers need to resolve so the screens build and behave as they do today.

Right now DownloadActions exposes stableMarker, isActive, getConfirmationTitle, getConfirmationMessage and getActionLabel. A null record is inactive, and only QUEUED and RUNNING count as active. The screen code, in UiHelpers for example, reads DownloadActions.registry for the registry it walks when a pending episode is set. Other screens probably call the shorter names, so they fail to resolve. I do not want to rename the existing members, because current callers still use them. Instead I add thin forwarding members. config points at the same stableMarker instance rather than a second initializer, so both names share one value.

isRunning and isInProgress both forward to isActive. That means "running" also covers QUEUED and null stays false. This is deliberate, and callers should not read it as RUNNING only. A test should check that config is the same object as stableMarker, that each alias matches its original for every status and for null, and that message forwards both action and title unchanged.